Fragments talk to the hosting screen through several differently named channels: callback.sendEvent, homeListener.onFragmentEvent, eventDispatcher.sendData, activityCallbacks.sendEvent and static EventBus calls. Their error helper also goes by more than one name. The call-from-us screen should use the same event channel and error helper as the other fragments, so that header, toolbar and error behaviour stay consistent and are maintained in one place.

Right now GetCallFromUsFragment pushes its screen setup in onResume through callback.sendEvent: 999 with false, 501 with the "GET A CALL FROM US" HeaderData, and 5002 with 154. It registers itself with 20002 at the end of onResume. On failure it dismisses progress, casts the payload to ErrorData and calls handleError. The other fragments are moving to a shared eventBus.handleEvent and a showError helper on BaseFragment, so this fragment has to follow. Otherwise it keeps calling a field and method that are probably going away.

I'll keep it a pure rename. Event codes, payloads, and the order of calls inside onResume stay exactly as they are. That way the header, the menu id 154 and the listener registration behave the same. I could add a wrapper in BaseFragment that keeps the old names, but that would just keep the inconsistency alive. The unchecked ErrorData cast stays as it is. I still need to check that eventBus is set before onResume runs. A test should confirm the same four codes and payloads reach the host, and that a failure still dismisses progress and shows the error.